The cell and view-holder lookup helper `findView` no longer takes a type argument. Fragments that still call it as `findView<View>(...)` or `findView<CTextView>(...)` will not build. This file and the other list fragments need their call sites updated so the project compiles again. Click, like, avatar and "more" handling in the group detail list must behave exactly as before.

Here the cell's click wiring looks up `tv_diary_content`, `lyo_ss_like`, `user_header` and `user_item_more` with `findView<View>(id)`. The helper is probably becoming a plain lookup that returns a `View`, so the explicit `<View>` argument no longer fits its signature. The same file already uses the untyped form for `tv_ss_like`, followed by a cast to `CTextView`. That is the pattern to follow. For the four lookups here I drop the type argument. Nothing is lost, because each result is only used as a `View` to attach a listener.

I'm keeping the null handling as it is. `tv_content` keeps its `?.`, `user_header` and `user_item_more` keep their explicit null checks, and `lyo_ss_like` keeps its direct call. Whether that direct call still compiles depends on the nullability the helper declares, and I still need to check that.

The same update is needed in the group list, secret detail, both anonymous fragments and the user detail fragment. Where a call site needs a concrete type, such as the `CTextView` content view, I move the type into a cast instead. A clean build covers most of this. Beyond that, I'd check that tapping content, like, avatar and "more" still reaches the same handlers.